The plugin reads and writes its stored uid and server URL through SharedPreferences, but it passes a bare 0 as the mode. A comment has to explain that this means private mode. Other parts of the app also use raw numbers for API levels and literal action strings. We want these calls to say plainly what they mean, so readers don't have to decode magic numbers. Behaviour must not change.

In pluginFMC, four places open the "YL_uid.xml" preferences with mode 0. Two listeners store "YL_uid" and "YL_url" and commit() them. sendRegistrationToServer reads "YL_uid". A later block reads "YL_url" as the base URL and returns early if it is null or empty. The 0 is private mode, and part of one comment exists only to say so. I want each of these calls to pass Context.MODE_PRIVATE. That constant has the value 0, so the file, the keys and the read/write behaviour all stay the same. I keep the part of the comment about commit() writing synchronously, because that still tells the reader something the code doesn't. I don't extract a helper or a shared constant for the file name. That would be a bigger refactor than this readability pass needs.

The same cleanup applies elsewhere. FirstLaunchUtil gets MODE_PRIVATE and needs an import of android.content.Context. The SDK checks in YLPermissionsManager and MainActivity change from 23, 19 and 21 to Build.VERSION_CODES.M, KITKAT and LOLLIPOP. The billing filter uses IabBroadcastReceiver.ACTION instead of the literal string. I still need to confirm that this constant holds the same action. pluginFMC probably already imports Context, since mContext is used, but I should check that it compiles. No new test logic is needed. An existing check that values saved under "YL_uid" and "YL_url" can still be read back would confirm nothing moved.